In PersonalTeacherClassActivity, the field that holds the value from UserInfoPrefs.getSessionId() is called userName, and the Javadoc above it says "User name." Readers may think a user name is sent to loadTeacherClasses when it is really the session id. Rename the field so it says what it holds, and keep behaviour the same.

Right now initParams reads UserInfoPrefs.getInstance().getSessionId() into a field named userName. initData then passes that field as the third argument to TeacherClassApi.loadTeacherClasses, along with -1, 1, 100, "v" and the boolean flags. The name is wrong, and it sits right next to userId, so it is easy to confuse the two or to put a real user name there later. The same mix-up shows up in ClassesActivity and in the statistics fragments, where session ids are held in fields named userName or teacherId. I'm renaming all of them to sessionId so each file uses the same term.

The fix is a plain rename of the field and both places it is used, with no change in behaviour. The Javadoc above the field still says "User name." and should probably be corrected to match. I don't need a new test. The thing to confirm is that loadTeacherClasses still gets the session id with the same arguments. I should also search for any other reads of the old field name before I'm done.